The generated view binder for the login screen casts the result of every `findRequiredView` call to `View`, even though the method already returns a `View`. These redundant casts clutter the binding code and trigger redundant-cast warnings in the IDE and in lint. Those warnings hide the ones that matter. I want the login binder cleaned up to match the neighbouring binders that are being tidied the same way. Every field binding and click handler must behave exactly as before, and the failure messages for a missing view must stay the same.

Right now the login binder's `bind` method works through each view in turn: the three social login buttons, the header image, the title text, cancel and register, the phone and password fields, the login button, forgot-password and the user-role label. For each one it calls `finder.findRequiredView` with the id and a description string such as "field 'btnLogin' and method 'onLoginClick'". It casts the result to `View` and stores it in the local `view`. It then assigns the typed field through `finder.castView`. Where a method is named, it attaches a `DebouncingOnClickListener` that calls the matching target method, such as `onWeiBoLoginClick` or `onLoginClick`.

The `(View)` cast in front of each `findRequiredView` call does nothing. The local is declared as `View`, and the result goes straight into `castView` and `setOnClickListener`. That probably means `findRequiredView` already returns `View`, which makes the cast an identity cast. The compiler accepts it, but the tooling flags it every time, and the file is full of these casts. The `castView` calls in this same file already rely on generic inference and have no explicit cast. The `findRequiredView` casts are the odd ones out.

The fix is simply to drop the casts. I could suppress the warning on the class or method instead, but that would also hide any future cast warning that is real. I could also rewrite the binder to fetch views some other way, but that would change structure the rest of the binders share, for no gain. Removing the cast keeps every call, argument and description string exactly as it is. The bind order stays the same, and the comments about `findRequiredView` failure messages and the debouncing listener stay true.

For edge cases, a cast to a reference's own type has no runtime effect, so nothing changes for a present view. For a missing id, `findRequiredView` still fails with the same description text naming the field and method. The typed cast still happens inside `castView`, so a layout that declares the wrong widget type fails the same way it does now. The header image, title text and the two edit fields have no click handler, and that stays the same.

Other code needs the same treatment so the cleanup is consistent. The collect screen's binder has the same `(View)` casts, and it also has explicit `(ViewPagerIndicator)` and `(ViewPagerEx)` casts on `castView`. Once those go, the imports for those two types are unused and should be removed. The register screen's dialog sizing has a similar redundant inner `(int)` cast around the display width and height before scaling by 0.70 and 0.60. That cast only does nothing if those `DisplayUtils` methods return `int`, which they probably do. I still need to confirm that, because if they return a floating type, dropping the inner cast could shift the computed size slightly. I should also look through the rest of the binders for the same pattern.

A test should pin down behaviour, not syntax. The module must compile without the redundant-cast warnings. Inflating the login layout and binding should populate every annotated field with a non-null view of the right type. Clicking each bound control once should call its target method exactly once. Binding against a layout that lacks one of the ids should still fail with a message containing the original field and method description.